The game activity base class no longer compiles against the shared base classes and view model it builds on. The accessors it uses have changed shape: the title back button, the help-page list and the view model's list of mini-game modes are now reached differently. Subclasses such as the laser track game also cannot add their help pages, because the list is declared read-only. The module needs to build again without any change in behaviour. The back button should still close the screen. Mini games should still skip the auto-end toast and the close check, and each game's help pages should still appear.

Right now the base game activity calls `getTitleBack()` to set the back button's left margin and its click listener, which calls `finish()`. It reads `mViewModel.miniGameModelList` in two places. In `speedEndGame` that value decides whether the auto-end toast shows. In `isAllowClose` it decides whether closing is allowed. The shared base activity probably now exposes the back view as a Kotlin property, `titleBack`, so the getter call no longer resolves. The view model side goes the other way: the mini-game list is probably now a plain function. Property syntax won't reach it, so I call `getMiniGameModelList()` directly. Both conditions keep their negation, so the results stay the same.

The help list is the real type problem. `useHelpList` is declared as Kotlin `List<View>` while it holds an `ArrayList`. From Kotlin that type is read-only. `LaserTrackActivity` has to call `useHelpList.add(...)` for each of its pages, and that does not compile against `List`. I could cast to `MutableList` in every subclass, but that spreads an unchecked cast around. Declaring the field as `MutableList<View>` states what the subclasses already rely on. The object at runtime is the same `ArrayList`, so nothing else changes. The adapters get a similar update, with `baseList` moving to a `MutableList` property.

Other things must change with this. Subclasses have to switch to `useHelpList`, `HAND_CURRENT_MODE`, `isContinueGameControl` and `delayHandler` as properties. `layoutId` becomes a function override. Any other game subclass that still uses the old getters needs a look. For tests, I want these pinned down. A mini-game mode suppresses the auto-end toast and makes `isAllowClose` return false, while other modes show the toast and allow closing. The laser track activity ends up with its three help pages in order. Tapping the back button still finishes the activity.